The genre grid in the home banner lists scrolls sideways and treats the column count as a row count. Each cell is still sized to the screen width divided by the column count, so the layout looks wrong. The grid should lay out vertically with the configured number of columns.

In the banner view holder, genre_threeXthree gets a GridLayoutManager built with this.columnCount and an orientation of 0. Orientation 0 means horizontal, so the span count becomes the number of rows and the grid scrolls sideways. Right below that, though, itemWidth is computed as (width - horizontalMargins) / columnCount. That only makes sense when columnCount is the number of columns across the width. The two halves disagree, and the layout-manager half is the one that is wrong.

I am switching the orientation to GridLayoutManager.VERTICAL and using the named constant instead of a bare number, so the meaning is clear. I considered adjusting the width math to fit a horizontal grid, but the sizing clearly assumes columns. A columnCount of 0 still throws, in the GridLayoutManager constructor before the division is reached, and this change does nothing about that. A test should check that the layout manager is vertical with a span count equal to columnCount.